getLocationString in the ball surface view, like several other classes, has unused locals and casts that do nothing, which makes the coordinate code harder to read and draws lint warnings. Clean these up without changing the location string the method returns.

getLocationString copies cx and cy into cx_t and cy_t, but neither is read anywhere after that. Its offset arithmetic already produces left2 and top2, and the string is then built in a separate local pose, with both values wrapped in (int). Those locals are noise. The casts only earn their place if top2 and left2 are not already ints. The left0 setup works in int, so they probably are, but I need to check their declarations before I drop the casts. If either one is a float or double, concatenating it directly would turn "12" into "12.0" and change what callers parse.

I drop the two dead locals and return the concatenation directly. The comment about PointX carrying the top-based value and PointY the left-based one still holds. Redundant casts in DeviceRandomCodeManager, DragScaleView, ZoomLayout and MonitoringComponent get the same treatment. A test should pin the exact string "PointX":<int>,"PointY":<int> for a known view position and offset, so any change in the format would be caught.